The game's clock counter has a cryptic name, `ttt`. Readers of the AI logic and the tests can't tell what it holds. Rename it so its meaning, elapsed game seconds, is clear everywhere it is used, including the acceptance tests. Behaviour must stay the same.

In the MIDlet, `ttt` counts game time. The game loop bumps `timr` every tick and raises `ttt` whenever `timr % 10 == 0`. The reset code sets it back to zero. The opponent AI compares it against `limiter` before moving `ai` toward `upcnt` or firing. So it is really a seconds-style counter with an opaque name. I'll rename it to `seconds`. I won't touch `timr`, which stays the raw tick counter, and I won't change the timing arithmetic. This is a pure rename with no behaviour change.

Because the tests in ATPartyPackTest reach into the field directly, they have to follow the rename. The retry test waits for a new game with the counter at zero. The pause test checks three things: the counter reaches 1, it holds still for 15 frames while `checkPause` is set and "PAUSED" is shown, and it advances again after SOFT2. Those assertions stay as they are; only the field name changes. I should also search the rest of the project for any leftover `ttt` references.